Three tests in the customer reservations test class each copy the same dozen lines of setup. The setup starts the app, looks up Ben Oakes and then Ada Marsh, and confirms the dialog that makes Ada the primary user. It then opens My Reservations from the side menu. Because the steps are duplicated, a change to the lookup flow or to the menu means editing all three tests, and the copies can drift apart. I want that setup written once and shared, with each test still asserting exactly what it does today.

Right now three tests repeat the same scenario inline: sideMenuReservationsListThePrimaryCustomersReservations, reservationsOpenedWithNoCustomerInContextListThePrimaryCustomersReservations and aReusedReservationRowShowsTheCampsiteWithoutTheCabinsCheckOutAndSite. Each one calls startApp and looks up "Oakes" with 09/30/1972 and 0202. It waits until currentFragment is a PageEventData, then looks up "Marsh" with 04/12/1980 and 0101. It waits for ShadowAlertDialog's latest dialog to be showing and clicks BUTTON_POSITIVE. Finally it idles until customer 1001 in dataManager.customers.customerList is the primary user. After that, each test finds the "My Reservations" item in the nav_view menu, performs its action, and idles until a CustomerReservationsFragment with a non-null view is current.

The copies are identical except where the second test sets CustomerContextHolder.customerId to null. It does that between the primary-user setup and opening the menu. That gap tells me how to split the shared code. One piece gets the app to the point where Ben is stored and Ada is primary, and returns the MainActivity. A second piece takes the activity, opens My Reservations and returns the fragment. With two helpers the second test can still clear the customer id in between, which one combined helper would not allow.

I'll make both private functions in the test class, declared at the bottom. The first returns com.talderix.gooutdoors.MainActivity, fully qualified as the type already appears in this code. The second returns CustomerReservationsFragment so callers can read myReservationRecyclerview or dataSet straight off it. A setup method is not the right tool here. The test between the second and third tests I'm changing (starting around line 79) probably doesn't use this scenario, and a shared setup would force the scenario on it and lose the mid-setup hook. Helpers also keep each test's start readable as two named steps.

Order and waits must stay exactly as they are, since these Robolectric tests depend on idleUntil between steps. The first idleUntil, on PageEventData, has to finish before Ada is looked up, or the dialog check could run against the wrong state. The dialog click must come before the primary-user check. The menu helper keeps the cast to MenuBuilder, the match on title "My Reservations" and the wait for a non-null fragment view. Only after all that does it cast currentFragment. The comment about one menu entry per config page moves with the menu code so the note isn't lost. The comment about Ben being stored first stays in the first test and also becomes the first helper's doc comment.

Nothing outside this class needs to change. startApp, lookUpCustomer, idleUntil and waitFor are already used the same way, and the helpers only call them. Imports stay the same because every type the helpers use is already referenced in the file.

What each test checks is unchanged, and that is the point. The first test still measures and lays out the list once items appear. The second still expects dataSet to read "Ada Marsh : 1001" and waits for two reservations. The third still binds row 0 and expects "Check-Out: " and "Site: " with empty values. If all three pass as before, the shared setup behaves the same as the inline copies.